The background layout's generated binding still reads `viewModel.bgSelector`, a field of type `BgSelector`. The background view model now exposes that helper as `bgPresenter`, of type `BgPresenter`, so the binding must read the new field and type. Otherwise the layout no longer compiles or binds its background state.

In its execute-bindings method, `LayoutBgBindingImpl` declares a local `viewModelBgSelector` typed as `unnamed.BgSelector`. When `viewModel` is non-null it fills that local from `viewModel.bgSelector`, then reads from it behind a null check. The helper on `BgViewModel` is now `bgPresenter`, of type `BgPresenter`, so both the local's type and the field access have to follow.

I will keep the local's name `viewModelBgSelector`. Renaming it would touch every later read and the dirty-flag comments, and it would add no value. I will change only the declared type and the source field. The null checks stay as they are, so a missing view model or presenter still leaves the defaults in place. Any binding expression or other binding class that names `bgSelector` probably needs the same change. I still need to check the layout XML for that. A test should inflate the layout with a `BgViewModel` and confirm the presenter's values reach the views.